The greeting screen still calls the old names on HubPrefs (`lastErrorMessage`, `getBgImageUrl`) and on ToolbarStyleHelper (`loadStyleMap`). These no longer match the names the rest of the app uses for the same members. Bring the greeting screen in line so it builds against the current helpers and still caches the time zone, loads the background image and tints the toolbar as it does today.

Right now GreetingActivity writes the current time zone ID into `HubPrefs.lastErrorMessage`. That field name says nothing about what it holds. The activity reads the background image through `HubPrefs.getBgImageUrl` and gets its toolbar colours from `ToolbarStyleHelper.loadStyleMap`. The shared helpers are moving to clearer names: `cachedText`, `getBackgroundImageUrl` and `loadStyleValues`. AlphabetImageView, RecognitionCommentsAndLikesActivity and VideoPlayerActivity are already switching to `loadStyleValues` in the same pass, so GreetingActivity has to follow or it stops compiling. Keeping the old names as aliases would only leave two spellings for one thing, so I rename the call sites instead.

The behaviour should stay the same. `applyToolbarColors` still gets a `HashMap<String, String>`, and the code around it is untouched. I still need to check any other readers of the old `lastErrorMessage` field. A test should confirm the greeting screen still stores the time zone ID, loads the background URL and applies the toolbar colours from the style map.